Each ad load's component needs the app-wide services: SDK info, flags, request queue, analytics logger, ping sender, URL builder, web client factory and auth manager. Today the app module gives it no way to get them, so the per-load factories that build presenters, request builders and network clients cannot be wired. Each of these services should be created once for the whole app, on first use, and then shared by every ad load.

Today AppModule exposes providers for things like ContextHelper and ViewHelper, but nothing for the services that the per-load component reads. The new factories take providers for AnalyticsLogger, config.FlagSet, AdUrlBuilder, WebClientFactory and PingSender. That includes the seventeen-provider factory that builds TokenSource and the ones that build RequestBuilder and NetworkClient. Each factory builds a fresh object on every get(), so a plain factory provider for these services would give every presenter and request its own logger and flags. That is the wrong scope.

So I'll add one public final provider field per service on AppModule, each a DoubleCheckProvider wrapping the no-arg constructor. This makes each service lazy and a single instance, created on its first get(). I'm initialising them as field initialisers, not inside the constructor, since they depend on no constructor argument. That does assume each of these classes, auth.AuthManager included, has a no-arg constructor, which I still need to check. The component implementation also has to read these fields when it builds its factories. A test should pin down that two get() calls on each provider return the same instance, and that two ad-load components share it.